The room-for-rent listing form is still a placeholder with only the title bar and the PowerLeads section, so agents cannot post rooms. It should work like the HDB form, photos included, and encode photos the same way so posted images decode alike. Also, when no amenities are picked on the HDB form, the amenities field shows "None" followed by a long run of semicolons instead of plain "None".

In MLSListingHDB, BitMapToString is a public instance method and ShrinkBitmap is private. BitMapToString compresses the bitmap as JPEG at quality 60 and Base64-encodes it with Base64.DEFAULT, which wraps lines, and StringToBitMap decodes with that same flag. ShrinkBitmap does a two-pass decode: first bounds only, then pixels. Neither seems to need anything from the activity, though ShrinkBitmap's full body still needs a check. The room form needs exactly this photo handling. Copying both methods into it risks the two drifting apart, for example in quality or Base64 flag. A separate helper class would touch more code than needed. So I'll make BitMapToString static and ShrinkBitmap static with package visibility, and call them from the room form. Any callers inside MLSListingHDB keep working unchanged.

Separately, when the amenities list comes out empty, the code assigns a "None" literal with dozens of trailing semicolons to the field and shows it in txtAmenties. That is clearly wrong display text, so it becomes plain "None".

Tests should post an HDB listing with one photo and check that Img1 is not empty. They should check the validation messages in order and drive the new room form through the same helpers.